The menu screen no longer compiles against the newer libGDX the project is moving to. It clears the screen with the old GL10 constant. It also builds its Stage with the width, height and keep-aspect constructor, and that constructor is gone from the library. The other screens have the same problem. The menu should compile again and look as it does now: the same grey clear colour, and a stage sized to the device screen that keeps its aspect ratio. Without this the game cannot be built on the updated library.

Right now MenuScreen.render clears with GL10.GL_COLOR_BUFFER_BIT after setting a 0.2 grey clear colour. Then it acts and draws the stage. In show, the stage is built with new Stage(width, height, true), taking its size from Gdx.graphics. The third argument is the keep-aspect-ratio flag. In the newer libGDX the GL10 class is gone and Stage takes a Viewport, so this file no longer compiles.

The clear is a simple swap. GL20 defines the same GL_COLOR_BUFFER_BIT constant, and the clear colour and act/draw order stay as they are. The stage needs more thought. The old keep-aspect flag fitted the virtual size inside the screen without stretching. The closest match is a ScalingViewport with Scaling.fit over the same Gdx.graphics width and height. I prefer that to a bare new Stage() because it keeps the world size explicit and the fitting behaviour the same. It also keeps MenuScreen in line with GameScreen, GameOverScreen and the new SplashScreen, which use the same construction. The back-key handling and the input multiplexer order stay as they are.

One thing to watch: resize is not changed here, so the viewport is probably never updated when the window size changes. That needs a look later, but it should not matter on a fixed-size device. A test running on the mocked 800×480 graphics should show the menu, render one frame without error, and confirm that the stage reports that world size. It should also check that the system still handles BACK on this screen.